The graph fragment registers three observers on the presenter's loading state each time it resumes, but it never unregisters them when it pauses. After several pause/resume cycles, duplicate observers pile up. Each one fires on the same state change, and they keep the presenter busy while the screen is in the background. Observation should be active only while the fragment is resumed, so that each resume starts from exactly one observer per property.

Right now, the resume path calls observe on presenter.loadingState.property with the presenter itself. It calls observe on selectedDate and touchDisabled with a freshly constructed JalneTiaDateObserver and JalneTiaTouchObserver, all on presenter.bus. onPause disposes the usage loader's subscription but does nothing about these registrations. The two observer instances are constructed inline and never stored anywhere, so there is no reference to remove later. That is the root cause: the instances have to be kept. I'll hold them in two fragment fields, assign them before registering, and call removeObserver with the same instances in onPause. The presenter observer can be removed directly, since it is the presenter itself.

I'm choosing pause/resume symmetry over guarding against double registration at resume time. The guard would still leave observers firing while the fragment is paused. Removal in onPause should come before the loader teardown, so no callback sees a half-disposed controller. Edge cases: onPause relies on the fields having been set by a prior resume, which the lifecycle ordering should guarantee. Whether removeObserver tolerates an observer that isn't registered still needs a look in the property class. A test should drive resume, pause and resume again, then change selectedDate and touchDisabled, and assert that each observer reacts exactly once and none react while paused.